The notification displayer still reads its channel name through the `AppResources.StringIds` wrapper, while the rest of the app now reads strings straight from the generated `R` classes. It should look up `notification_channel_name` through `R.string` so that string access is consistent everywhere.

Today `NotificationDisplayer` imports `StringIds` from `com.fenvetro.dxmarket.resources.AppResources`. On API 26 and up it creates a `NotificationChannel` named from `context.getString(StringIds.notification_channel_name)` with `IMPORTANCE_HIGH` and badges on. Other classes are moving from the `AppResources` wrappers to plain `R.string` and `R.drawable`, including the value formatters, order labels, the server address holder and `TransportService`. This class has to follow, or it keeps depending on a wrapper that is on its way out.

The fix is to import the `R` class that holds `notification_channel_name` and use `R.string.notification_channel_name`. Other files import `R` from `com.fenvetro.dxmarket.res` or `com.fenvetro.dxmarket.resources`. This one uses `com.fenvetro.dxmobile.global.R`, and I still need to confirm that the string really lives in that module. The channel id, importance and badge setting stay as they are, and the pre-O path is untouched. A test on API 26+ should check that the created channel's name matches the localized `notification_channel_name` string.